The cart checkout screen has a back-navigation bug. Going back from verify to shipping, then pressing back again, leaves the wrong title in the action bar, because the screen never records which step the user is now on. The screen also relies on fragment-library internals and an unclearly named view-lookup helper. These are fragile and block library upgrades. Back navigation should keep the title and the current step in sync across repeated presses. Fragment pushes and pops, view lookups and the window setup should behave exactly as they do now, using only supported public APIs.

Today, when the back stack holds more than one entry, back pops by enqueuing an action built from an inner class of FragmentManager with an unclear name, `m_2(-1, 0)`. It then sets the action bar title from `currentStep`. From "shipping" it shows the cart title. From "verify" it shows either the cart title or the address-and-shipping title, depending on `AppUtils.shouldHideShipping` for the current combine mode. But `currentStep` itself is never changed. So after verify → back, the screen shows shipping while `currentStep` still says "verify". A second back then sets the address-and-shipping title again, even though the visible screen is the cart. That mismatch is the user-visible bug.

The fix is to move `currentStep` along with the title. Leaving shipping sets it to "cart". Leaving verify sets it to "cart" when shipping is hidden and to "shipping" otherwise, so it names whatever screen the title now names. The "cart" branch stays as is. I also want to keep the assignments inside the existing try block, right next to each `setText`, so the title and step cannot drift apart. I'll update the comment to say the step moves too.

The pop itself should be `getSupportFragmentManager().popBackStack()`. The old call enqueued a non-immediate pop action. `popBackStack()` is probably the public form of the same thing, since both are asynchronous. So the title is still set before the pop executes, as it is now. I don't want `popBackStackImmediate`, because that would change timing relative to the current behaviour.

`pushFragment` builds a `BackStackRecord` directly, reads `fm.mBackStack` and `mAllowAddToBackStack`, and sets `mAddToBackStack` and `mName`. It also calls `doAddOp` with op code 1. These all become public calls. `getBackStackEntryAt` reads the top entry's name, which doubles as the fragment tag. `beginTransaction()` creates the transaction, and `isAddToBackStackAllowed()` keeps the existing guard. `addToBackStack(tag)` replaces setting the two fields by hand. `add(R.id.fragment_root, fragment, tag)` is the add op, and the hide of the previous fragment and the RTL animation setup stay as they are. `addToBackStack` performs the same allowed-check internally, so the explicit check is redundant, but it is harmless and documents intent, so I'll keep it.

The view binding uses `s1_2.a(id, view)`, an unclearly named helper that is really a child-view lookup. I'll switch to `ViewBindings.findChildViewById(view, id)`; note the argument order flips. The nested null checks and the `missingId` reporting stay as they are. The same lookup appears in the purchase-history, orders-list and physical-product activities, so those move together. The window helpers are also being consolidated under clearer names. In this file that means the dark navigation bar colour on API below 27 and the FLAG_SECURE config check. I need to update those call sites and confirm the renamed helpers keep the same signatures and behaviour.

A test should pin the back sequence: cart → shipping → verify with shipping visible, then back twice. The title should read address-and-shipping, then cart, and `currentStep` should be "shipping", then "cart". With shipping hidden, one back from verify should land on cart. For `pushFragment`, a test should check that the new fragment is added to `fragment_root` under its tag, that the back-stack entry name equals that tag, and that the previous top fragment is hidden.